The splash ad loader builds its log tag from its own hard-coded "MiMediationSDK_" prefix, and the reward video loader does the same. The prefix should come from one shared place. Then all ad loaders log consistently and the prefix can be changed in a single spot, without editing each class.

Right now SplashAdLoader's TAG joins the literal "MiMediationSDK_" to the class's simple name. RewardVideoAdLoader does the same with its own copy of the literal. Each copy can drift, and renaming the prefix means touching every loader. The config package already holds PlacementConstant, which probably has TAG_PRE, so I'll build TAG from PlacementConstant.TAG_PRE plus getSimpleName() and import it. I'm not adding another per-class constant, because that would only move the duplication. I still need to confirm that TAG_PRE's value matches the old literal, so existing log filters keep working.

The same pass touches RewardVideoAdLoader and InterstitialAdLoader. In both I'm renaming the unclear `millisecond` field to reloadDelayMillis and updating every reload postDelayed call, plus the class doc comment in RewardVideoAdLoader. The interstitial loader's TAG definition still needs a look for the same hard-coded prefix. A test only needs to pin down that TAG still starts with the shared prefix and ends with "SplashAdLoader".